In StarEnum, the Javadoc saying that constants are declared in weight order 1 to 20, so ordinal() + 1 equals getWeight(), sits on its own just before the semicolon that ends the constant list. It is attached to nothing and does not show up in generated docs. It should document the weight accessor, where readers and tooling look.

Right now the doc comment sits after S20 and just before the bare semicolon that ends the constant list. A Javadoc comment there does not belong to any declaration, so the javadoc tool drops it. IDEs probably show nothing either when hovering getWeight(). The comment is about the link between ordinal() and getWeight(). It helps most on getWeight(), where someone calling it would ask whether it is the same as ordinal() + 1.

I will move the same text unchanged onto getWeight() and leave the semicolon alone after S20. I could turn it into a plain // comment near the constants instead. But it would still be missing from generated docs, and the guarantee is part of what the accessor promises. Nothing about behaviour changes. A small test that checks ordinal() + 1 == getWeight() for every value of values() would lock in the promise the comment now makes.